In the topping description dialog, the plus and minus quantity buttons break when the quantity field holds a decimal value. Parsing fails, the field is reset to 0, and the quantity the user entered is lost. The buttons should step a decimal quantity up or down by one without clamping it to a whole number and without ever dropping below 1. Separately, removing an item's entries from the cart list sometimes leaves duplicates behind when two matching entries sit next to each other, so removal must clear every matching entry.

Right now changeQuantity parses the field with Integer.parseInt. A value like "1.5" throws, the catch only prints the stack trace, and quantity stays at its initial 0, which is then written back into the field. That is the reset to 0. The decrement branch also parses the text a second time and only refuses to go lower when the value equals exactly 1. I'm switching to BigDecimal so fractional quantities keep full precision. Using double would bring rounding noise into the display. A single parse is enough. The guard becomes "less than or equal to one", so 0.5 or 1 won't go lower. On a parse failure I return and leave the field alone rather than overwriting it. I write the result back with toPlainString to avoid scientific notation. A test should cover 1.5 stepping to 2.5 and back, 1 and 0.5 staying unchanged on decrement, and non-numeric text staying as it is.

In the cart cleanup loop, calling remove(index) shifts the next element into the current slot, and then index++ skips over it. So adjacent matches survive. Decrementing index after each removal rechecks that slot. A test with two consecutive matching items should confirm both are removed.